Every call to drawString in the bitmap graphics class asks the current font for its paint again, even when the font has not changed. Text is drawn often, every frame, so this per-call work adds up. The text paint should be fetched once, when the font is set or reset, and then reused for drawing.

Right now drawString calls font.getPaint() each time, then sets that paint's colour and reads its font metrics. setFont only stores the font, falling back to Font.getDefaultFont() for null, and reset assigns the default font directly. I can't tell from this class alone whether getPaint builds a new Paint or returns a cached one, so I'll check Font. Either way, the lookup belongs at the point where the font changes, not on every draw. I'll add a textPaint field and keep it in step inside setFont, refreshing it only when the resolved font differs from the current one. reset should call setFont(null) so the two fields can't drift apart.

The edge cases are the null default, the first assignment (font starts out null, so the comparison triggers), and setting the same font twice, which should be a no-op. Because drawString still sets the colour on textPaint before each draw, reusing the paint keeps the current colour. A test should check that text after setFont, reset, or setFont(null) uses the right font, and that a colour change between draws is applied.